The candidate detail screen still reads its access token from the old session object and sends its request through the old plain post call. Other screens now take credentials from app preferences and send JSON bodies through the data manager's JSON post. This screen should match them, so it keeps using the same stored token and the same request handling.

Right now CandidateDetailActivity builds a JSONObject holding accessToken and userId. It wraps the object in a StringEntity and passes it to dataManager.post for ApiUrls.CANDIDATE_DETAILS. The token comes from getJobApp().getSession().getAccessToken(). Across the app, credential reads are moving from the session object to getJobApp().getPreferences(). JSON StringEntity bodies are moving to dataManager.postJson, and post is being reused elsewhere for RequestParams uploads, as in the gallery screen. If this screen stays on post with a StringEntity, it will probably no longer match what that method expects. The session getter may also stop returning the current token.

So I switch this call to postJson and read the token from getPreferences().getAccessToken(). userId is a field here, so it stays as it is. The ResponseCallback handling is left alone. I still need to check that postJson sets a JSON content type, and that the preferences token is stored at login for candidates and employers alike. A test should pin down that the candidate-details request body carries the preferences token and userId as JSON.